The base class shared by inventory items (Sprite2) has fields and methods whose names describe something other than what they do. For example, `frame` holds a slot index, `facing` holds a container, `health` holds a required level, `getScale` returns a stack's charge, and `getRange` returns a template id. The static helpers named like audio or drawing calls actually drive the info text panel. Anyone reading inventory or equipment code gets misled. I want these members named after what they really mean, consistently across the base class and every subclass and caller, with no change in behaviour.

The abstract Sprite2 exposes `frame`, `facing`, `health` and `owner`. The subclasses and Inventory use them in other ways. Inventory swaps `frame` between two slots and stores the container index in `facing`. EquipmentItem compares `health` against `getPlayerLevel()` in `meetsRequirements`. Both ItemStack and EquipmentItem store a CountdownTimer in `owner`. The methods are just as off. ItemStack's `getDefense(amount)` adds to `charge` and returns the overflow past `maxCharge`. `getScale` and `getStep` return charge and max charge, and `getRange` and `getMaxHealth` return record or instance ids. `moveTo` fills the info panel, and `update` calls `release(false)` on the template. The static `setAudio`, `drawAll` and `isAudioReady` just forward to `GameUtil.infoPanel` to scroll, paint and check overflow. I'm renaming to slot, container, requiredLevel, timer, addCharge, getMaxCharge, getCharge, getGrade, getInstanceId, getTemplateId, showSummary and release. The static helpers become scrollInfo, paintInfo and infoOverflows.

This is a pure rename, so the signatures stay the same. `showSummary` keeps its three ints even though ItemStack names its parameters mode, x, y while the base says x, y, z. I'll leave that mismatch alone so nothing behaves differently. `getGrade` gets a name from its role. Its current use isn't obvious here, so I should check its callers before settling on that name.

Every override and every call site has to move together. That covers ItemStack, EquipmentItem, Inventory (getItemCount, getItemId, findStackSlot, canCombine, clearSlot, the swap logic) and probably UI code that calls the static info helpers or reads `slot` and `container`. Field renames are risky because a subclass could declare a local or field with the same new name. EquipmentItem already has an `instanceId` field, so `getInstanceId()` is fine, but I'll grep for shadowing of `slot` and `container`. Nothing changes at runtime, so the check is a full compile plus the existing inventory tests. Stack merging, splitting in `removeFromBag`, slot swapping and the equipment level check should all behave exactly as before.